The generated serializers no longer compile against the current rd framework. The intern id's validity check has become a property instead of a function, so every call site written as a function call breaks the build. Across the models, the read and write paths for interned values should build again, and they should keep the same wire behaviour: an invalid id still means the full value follows inline.

In this file, RadSourceFileSettings reads and writes two interned fields, toolset and configurationDisplayName, and both go through the same scheme. On write it interns the value, writes the id, and writes the value in full only when the id is not valid. On read it reads the id, unInterns it when valid, and otherwise reads the value inline. Each of these branches calls isValid() as a function. The framework now exposes it as a property, so these call sites fail to compile. The other generated models (CompletionItem, ColorsSchemeEntry, InlineDebugRendererModel and the rest) have the same problem. BackendPsiHelperModel also refers to FrameworkMarshallers.string, which has become String.

The fix is a direct rename to the property form at every call site. Only the check's syntax changes. The branching stays the same and the read and write sides stay mirrored, so the wire format does not move. Wrapping the check in a helper function would only hide the mismatch. If the models are generated, the generator templates probably need the same update, which still needs a look. A good test is a round-trip through an intern root: once for a value that interns to a valid id, and once for a value that falls back inline. The test should also cover the null-root path, where strictInternId is absent and the plain value is read and written directly.